The row listeners in the cart list reach the adapter through the view holder, so every holder has to carry a reference back to its adapter. Holders should be plain view containers, and the listeners should get the adapter some other way, with tap, edit and focus behaviour staying the same.

Right now QuantityEditorActionListener checks holder.adapter.actionListener. On IME_ACTION_DONE it calls onRefresh. On IME_NULL it first clears holder.itemQty, then calls onRefresh. The click, checkbox and focus listeners use the same holder.adapter path. That path is the only reason the holder keeps an adapter back-reference. I want the listener to hold the adapter itself, probably passed in when the adapter builds it, and to keep holder only for row views such as itemQty. I prefer this to moving the actionListener onto the holder, because the listeners also need recyclerView and items from the adapter.

The calls should do the same as before. A null actionListener still does nothing. IME_NULL still clears the text before refreshing, so focus loss commits 0. The editor comment still says the default handling runs. The sibling listeners need the same change, their constructors and the adapter code that creates them need updating, and the holder's adapter field can then go. Tests should pin down that DONE refreshes without touching the text, that IME_NULL empties the field and refreshes, and that nothing runs when no actionListener is set.